The observer that hands the app settings view-model events (such as a failed sharing fetch) to the settings screen has a name, computeSignature, that says nothing about its job. This makes the settings activity hard to read and maintain. It should carry a name that describes what it does.

Right now AppSettingsActivity registers two observers on its view model before the spinners are filled. The sharings observer is an AppSettingsListConsumer, which reads clearly. The events observer is an instance of computeSignature, though that class only implements Observer<AppSettingsViewModel.Event> and forwards events to the activity it holds. The name suggests signing, which is misleading to anyone tracing how a failed sharing fetch reaches the screen. I am renaming the class to AppSettingsEventObserver and updating its constructor and the import and construction site in the activity. The class body, the registration order and the LifecycleOwner passed to observe all stay as they are.

The same cleanup applies to the claim ownership confirmation activity, whose vehicle, pending-claim, confirmed-claim and error observers get descriptive names. Other references to computeSignature probably exist, so I still need a project-wide search to catch every one. The behaviour does not change, so a compile plus the existing settings-screen tests should be enough.